Tapping the back/up arrow in the action bar of the My Songs screen does nothing, and the same happens on several other screens. Users expect that arrow to close the current screen and return them to where they came from, just like the system back button.

MySongActivity sets up its view model and loads songs, but it never handles action-bar item selections. So the home/up item, android.R.id.home, falls through to the default handling, and the arrow does not close the screen. The parent activity is probably not declared in the manifest, which would explain why the default gives no up navigation. Declaring parents there is one option. I prefer overriding onOptionsItemSelected and calling finish() when the item id is android.R.id.home, because that returns the user to whatever screen opened this one rather than forcing a fixed parent. Any other item still goes to super, so other menu handling keeps working.

The same problem affects MenuActivity, AddUpdateSongActivity, CommonActivity and both BaseIndexActivity classes, so each gets the same override. A test should check two things for each screen. First, selecting the home item finishes the activity and returns true. Second, any other item id still reaches the superclass.